In the outside-repair detail screen, playing a recording creates a MediaPlayer on a background thread. That player is never released when the screen closes, and repeated taps can leave several players alive at once. Audio should be fully cleaned up when the screen is destroyed. A failed load or a second tap must not crash the screen or leak a player.

Today, the background thread in the play handler calls MediaPlayer.create with the parsed uri and writes the result straight into the player field. It then sets a completion listener and either handles the already-playing case or calls changeText and player.start. Nothing in the activity ever releases that player. If create returns null, because the source is bad or unreachable, the next call on player throws. If the user taps twice, a second thread can overwrite the field and leave the first player playing unreachably. If the activity finishes while create is still running, the new player gets assigned after teardown and leaks.

I'll hold the created player in a local and return early if it is null. Then, while synchronized on the activity, I'll release it and bail out if a player already exists or a destroyed flag is set; otherwise it becomes the field. onDestroy takes the same lock, sets destroyed, and releases and nulls the player before calling super. A test should check that destroying the activity while create is still pending leaves no live player, and that a null create result does not crash.